In CellPager's setup code, the pager's orientation is set with a bare integer 1. Readers have to know that 1 means vertical, and a comment is needed to explain it. Replace the magic number with the named framework constant so the intent reads directly, with no change in behavior.

The constructor path calls setOrientation(1). The comment above it says that a non-zero orientation makes dispatchTouchEvent track Y instead of X, so the pager behaves as a vertical one. The value is right, but the literal hides its meaning. The framework already defines LinearLayout.VERTICAL for this, and its value is 1. Passing that constant keeps the stored value exactly the same and makes the call self-describing. It is the same clean-up as passing Paint.ANTI_ALIAS_FLAG instead of 1 to TextPaint elsewhere.

I am not adding a local constant in CellPager, because a second name for the same value would drift from the framework's meaning. The only other change is importing android.widget.LinearLayout. The Resources lookups with numeric ids, such as 33882169, have no obvious named equivalent here, so I leave them alone. No behavior changes, so a test only needs to confirm that the orientation still reads 1 and that vertical drags still page.